The school news screen still depends on the old, untyped response listener. Every result arrives as a plain Object and is cast to a page of news items, so any other type would fail at runtime. The other list screens are moving to the shared typed listener at the same time, and this screen needs to match them. It should also keep appending each page to what is already shown. Separately, the back arrow in the news header is wired to a click handler, and the activity should respond to it by closing the screen.

Today SchoolNewsActivity implements the raw ResponseListener from com.app.listener. Its onDataChanged takes an Object and casts it to Page<NewsItem> before calling showResult. The comment there admits that a response of any other type would break the cast. The page fetch registers the activity through setResponseListener, and the click recorder is wired to the Boolean callback the same way. showResult appends the page through adapter.addItems and never clears the list first.

The sibling screens (SchoolEducationActivity, NewsActivity, FragmentSchoolStar, SchoolAppearanceActivity) are all moving to com.callalia.request.ResponseListener<T>. They register through setCallback and append through adapter.addData. This activity probably will not compile against the moved listener and the reworked request classes unless it follows. So I will implement ResponseListener<Page<NewsItem>> and let onDataChanged take the page directly. That removes the cast and the warning comment. I could keep an Object overload and cast inside it, but that would keep the exact failure mode the typed interface exists to rule out. The callback field is already declared as ResponseListener<Boolean>, so only the import has to change for it to resolve to the new type.

The same work touches the request wiring. Both SchoolNewsRequest and ClickCountUpdater now register through setCallback. The fetch still sends 0 as the first argument, with the user's school id as the token. The append call moves to adapter.addData with the same behaviour: non-empty pages set the load state to success and get appended, and null or empty pages set it to end. That null check still lets a null page end the list cleanly.

The header back arrow declares android:onClick="back" in activity_news. That layout is probably the one this screen inflates. Android resolves such a handler by reflection at click time, so the activity needs a public back(View) method; without it the tap would probably throw. The method just calls finish(). I still need to check whether other screens using that layout already provide their own handler. A test should pin three things. First, a typed Page<NewsItem> delivered to onDataChanged reaches the adapter. Second, consecutive pages accumulate rather than replace. Third, invoking back finishes the activity.